When uploading a custom PPT template, a failed upload or a failed parse leaves the screen stuck. The progress view stays visible, the add-file area never comes back, and tapping submit only says parsing is still in progress. Separately, upload and stream callbacks that arrive after the user has left the screen can crash, because they assume the fragment is still attached. After either failure the user should be returned to a state where they can pick a file again. A parse failure should get its own clear message on submit, and late callbacks should be ignored quietly instead of crashing.

Right now `postProgress` calls `requireActivity()`, which throws once the fragment is detached. The comment above it even says so. Upload and stream callbacks can arrive after the user navigates away, so this crash is reachable. I'll use `getActivity()` instead and return early when it is null, and update the comment to match. I'm choosing that over wrapping the call in a try/catch because detachment is an expected case, not an exceptional one. I should probably also check whether `runOnMainThread` guards against detachment in the same way, since the failure paths now touch views through it.

The failure paths only show a message. The stream's `onFailed` toasts `msg`, and the upload-failure branch calls `showError(errorMessage)`. Neither resets `uploadState` or the visibility of `addLayout`, `progressLayout` and `fileLayout`. The user is left looking at a progress view, and submit falls through to the generic "解析中，请耐心等待" toast. The submit handler's comment already names state 6, which suggests 6 was meant to be the parse-failed state. In the parse-failure path I'll set `uploadState = 6`, show `addLayout`, and hide `progressLayout` and `fileLayout`. On submit, state 6 gets its own branch that tells the user to upload again. For upload failure I'll set `uploadState = -1` instead. In that case nothing was uploaded, so it makes sense to look like a fresh start rather than a parse failure. I need to check how the click handler treats -1 and confirm that picking a file is still allowed from there. All these view changes run on the main thread because they happen inside `runOnMainThread`.

A test should cover four things. A callback that arrives after detach must not crash. After `onFailed`, the add layout should be visible, the progress and file layouts hidden, and submit should show the re-upload message. After an upload failure, the same layouts should be in place and the error should be shown. Finally, a new file picked after either failure should go through the normal upload and parse flow.